The talk test in the playback activity tests builds its fake microphone inline: a source that fills the buffer with a sine tone. Other talk tests need the same microphone, and copying that anonymous class into each one is noisy and drifts apart. There should be one shared way for a talk test to get a microphone that hears a tone.

Right now talkShakesHandsSendsG711AudioBothWaysAndSaysBye in MonitorMediaPlayBackActivityTest calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInShortArray writes (short)(8000 * Math.sin(i / 4.0)) into each slot from offsetInShorts onward and returns sizeInShorts, so every read is full and non-silent. PlayerTests already holds shared setup such as signIn, which sets ServerConfig.username and password. A static helper there, next to signIn, suits the microphone too. I'm not building a configurable source, since nothing asks for different tones yet.

The body moves over unchanged: same amplitude, same phase reset on each call, same full-length return. That keeps the existing G.711 round-trip test behaving exactly as before. The test then calls PlayerTests.microphone() in place of its inline source. PlayerTests needs the ShadowAudioRecord import. MonitorMediaPlayBackActivityTest may still use ShadowAudioRecord elsewhere, so I need to check before dropping its import there. No new test is needed: the existing talk test still passing is enough proof.